When the server answers an upload with a non-2xx status, such as 403 or 500, the uploader still reports success. Result says HTTP_OK and error stays empty, so the app assumes the file arrived when it did not. A rejected upload should be reported as a failure, and Result should carry the status code the server actually returned.

Right now doUploadFile sets Result to HttpURLConnection.HTTP_OK before it even reads the file. Later it calls getResponseCode() only to log the value. At the response step, error is therefore set only when getResponseCode throws an IOException, which gives "ERR_RESPONSECODE". Any status the server sends, 4xx or 5xx included, leaves Result at 200 and error empty. The cause is that the status code is logged and never used.

I'll drop the early assignment and store the value from getResponseCode() in Result, so callers see the real code. I'll log that stored value. If Result / 100 is not 2, I'll set error to "ERR_RESPONSECODE", reusing the code the IOException path already sets so callers keep one failure code. I'm accepting the whole 2xx range rather than only 200, because 201 or 204 are normal success replies for an upload. One thing I still need to check is what Result holds on the early-return paths before the request, now that it is no longer preset to 200. A test should pin down that a 200 and a 201 leave error empty with Result equal to that code, and that a 500 gives "ERR_RESPONSECODE" with Result 500.